On the clear-user-data screen, the call-log list gets the caller name wrong on rows that have been reused. Once a number with no saved name has hidden the name field, the next row that reuses that view keeps it hidden, even when that caller has a name. The tab buttons for history, messages and call log should also look visibly different when they are the active page, not only be marked selected, so users can tell where they are.

In CallLogAdapter.getView, an entry with an empty telName sets viewHolder.name to GONE. The other branch only sets the text and never makes the view visible again. ListView recycles row views, so a row that once showed an unnamed number stays hidden for every later caller. The smallest fix is to set the name visible in the named branch, next to setText. That mirrors the GONE branch and keeps the holder pattern. I don't want to inflate a fresh view each time or reset all state at the top of getView. For the tabs, the buttons already report isSelected for the current page. What I need to check is that their background drawables actually resolve to a different color when selected. That probably depends on a selector in the resources, and I still need to look at that.

The test should recycle the unnamed row explicitly. I'll call getAdapter().getView(2, rows.get(1), list) and assert that the name is visible and reads "Bob". For the tabs, I'll compare the color of each button's current ColorDrawable with a non-active neighbour, (page + 1) % 3. Only the active button may differ, which pins down that exactly one tab is drawn differently. This needs a ColorDrawable import and a small color helper. The cast will fail if the background isn't a plain color, which fits what these tests already do elsewhere.